The property logging holder in cip.props declares its logger fields as TraceManagerInterface and TraceLogger. The services it looks up are cip.logger.h and cip.logger.j, and the rest of the package, PropertyManager included, now works with those types directly. The holder's field types should line up with the classes it resolves, so that callers such as PropertyManager.onPreload can use hLogger and jLogger without a type mismatch.

Today PropertyLogging gets its services through SystemManager.getService, passing the classes loaded by name as "cip.logger.h" and "cip.logger.j" and cached in hClass and jClass. It then casts the returned interfaces to TraceManagerInterface and TraceLogger. PropertyManager is being moved onto PropertyLogging.hLogger.addDebugSetting and addShowSetting and PropertyLogging.jLogger.logFatal. The other holders, TraceLogHolder and SubscriptionLogger, now type their fields as h and j. Declaring the fields with the old interface names leaves this class out of step with the lookup keys. It also leaves it out of step with its callers, which probably expect the methods on h and j.

The smallest fix is to retype hLogger and jLogger as h and j, change the casts to match, and import cip.logger.h and cip.logger.j in place of the two old interfaces. I'm keeping the lazy loadClass-by-name lookup rather than switching to h.class as SubscriptionLogger does. The class comment ties that form to how NoClassDefFoundError stops initialisation, so I'd rather not change that behaviour here. The TraceListener and TraceSetting imports stay. A test should load PropertyLogging with the logger services registered and check that hLogger and jLogger are non-null and that the casts succeed. It should also run PropertyManager.onPreload through registering the debug and show settings.